The loading dialog's icon spins only the first time the dialog is shown. If the same dialog instance is dismissed and shown again, the icon stays still. This makes the app look frozen during later loads. It should spin every time the dialog is visible, with no doubled speed.

Right now the rotation coroutine is launched in `onCreate`, on `GlobalScope` with `Dispatchers.Main`, and loops `while (isShowing)`. `onCreate` runs only once per dialog instance. After the first dismissal the loop exits on its next tick, and nothing starts it again when `show()` is called later, so a reused dialog never rotates. The theme tinting belongs in `onCreate` because it only has to happen once. The rotation has to start on every show, so `onStart` is the right place for it.

The catch is the one-tick window the existing comment describes: after dismissal the old loop can survive for up to one 100 ms delay. If the dialog is shown again inside that window, the old loop sees `isShowing` true and keeps going. A second launch would then make two loops drive the same icon. So I keep the `Job` and skip launching while it is still active. The surviving loop simply carries on, and that is fine.

A test should show, dismiss and show again, then check the icon is still rotating. It should also dismiss and immediately re-show, then check only one job runs.